When a series category fails to load on the series screen, for example because the server can't be reached, the user is told nothing: the screen just doesn't fill in. The error's message should appear as a toast, once for each message. That way the user knows the load failed and why, instead of staring at an empty grid.

The series screen composable y builds the header (HomeContent variant 1), then a Scaffold with the series toolbar and the categories list and grid. It gets a coroutine scope for the search and card actions. Nothing reads the screen state's msg field, so an error message that the view model puts there when a category load fails never reaches the user. The series details screen already has ToastMessageCoroutine, which takes the screen state and a context and shows the message as a toast. I want to reuse it here rather than write another toast path. The simplest place is a launched effect keyed on E(screenState).msg, run right after the coroutine scope is remembered. Keying on the message means each new message fires once and recompositions don't repeat it. Whether the same message arriving twice in a row shows again depends on how msg is cleared, and I still need to check that. The doc comment should mention the toast too.

A Robolectric test should open Series, stop the portal, then press a category. It should wait for a toast and check that its text is the connection failure message naming the portal host. That proves the error reaches the screen and is shown, not swallowed.